When the disk image cache cannot be opened, for example because the directory is unavailable or unwritable, the cache object keeps no underlying store. Any later put, get, file lookup, contains check or clear then crashes the app with a null pointer error instead of failing quietly. A cache that failed to open should behave like one whose reads and writes fail: no crash, misses reported as misses. Callers can then notice the failure and report it.

Every public operation in DiskLruImageCache calls mDiskCache directly: edit in put, get in getBitmap and containsKey, getImageFile in getFile, and delete in clearCache. If opening the store failed, mDiskCache stays null, so each call throws a NullPointerException. The surrounding try blocks catch only IOException, so the exception escapes. For getFile, containsKey and clearCache I can see those catch blocks print the stack trace and fall back to a default: an empty path, false, or nothing. The catch blocks in put and getBitmap still need a look, but they are probably the same.

I would rather route every access through one small accessor that throws IOException("disk cache not opened") when the store is null. The alternative is a separate null check at the top of each method. That repeats the same check five times, and each method could return a slightly different default. Throwing an IOException sends a failed open down the error path each method already has for a failed read or write, so the fallback values do not change. Edge cases: the finally blocks that close a snapshot or abort an editor must cope with those still being null. They start as null, and I should confirm each one is guarded.

Callers benefit too. getFile now returns an empty string instead of crashing, and ImageCacheManager can treat an empty path with no other error as a failure to save. A test should build the cache with a directory that cannot be opened. It should then check that put does nothing, getBitmap returns null, getFile returns "", containsKey returns false, and clearCache returns normally, none of them throwing.